The paging test for the "Liderazgo y estrategia" category is full of leftover scratch diagnostics. It redirects the Robolectric log, installs a global RxJava error handler, prints paging state, sleeps in a loop, and reaches into a hidden scroll-notification method by reflection. Every run is noisy, and the test no longer checks that a plain scroll to the bottom loads the next page. The test should scroll, wait for the list to reach 14 rows and check that "Curso 12" shows. When the category screen fails to open, the failure should report enough state to see why.

Right now the paging test signs in, opens the leadership category, waits for ten rows, then scrolls the `NestedScrollView` to the bottom of its child. After that it does several things a real user never triggers. It invokes `ViewTreeObserver.dispatchOnScrollChanged` by reflection, because Robolectric draws nothing, so the scroll-changed notice a draw would normally send never arrives. It digs the next-activities fragment and its view model out of the child fragment manager. It prints page, loading and has-more flags twice. It spins thirty `Thread.sleep(100)` plus `waitUntil { true }` rounds, and it dumps every item's class and title. Earlier it also points `ShadowLog.stream` at stdout and replaces the global RxJava error handler.

The problem is that this leaves the test asserting something weaker than it looks. The reflective dispatch sends the scroll notice for the app, so the test would pass even if paging only works when that hidden call is made. The global error handler and log redirection also leak into whatever runs afterwards in the same process. I want the test to show the real flow: scroll to the bottom, then `waitUntil { dashboard.listSize(true) == 14 }` and the "Curso 12" check, with nothing else in between. Whether the plain `scrollTo` now reaches the paging logic under Robolectric depends on how the fragment listens for scrolling, so that still needs a look. If the app only reacts to the tree observer's scroll-changed notice, dropping the reflection will make the wait time out rather than hide the gap.

The diagnostics are still useful, but only when something goes wrong. The one place I still have doubts is `openLeadershipCategory`. There I wrap the wait for `categoryActivitiesFragment` and "Curso de Liderazgo Digital" in a catch of `IllegalStateException`. The catch prints the destination's resource entry name, the view model's `page`, `loadingMore`, `hasMoreItems`, item count, `Constants.lastcallPage1` and `listSize(true)`, then rethrows. This assumes `waitUntil` signals a timeout with `IllegalStateException`, which I should confirm. The test-only `ViewTreeObserver` import is no longer needed and goes.

The catch block has edge cases of its own. If `destination()` is null, `currentFragment()` is null, or no next-activities fragment exists yet, the `!!` or `first` calls throw a different exception and hide the original timeout. That is acceptable for a debug aid, but I should remember it when reading a failure. A test that fails to open the category now prints one line, and a passing run prints nothing.

What the test has to pin down is that scrolling to the bottom of the next-activities list, with no extra help, grows it from 10 to 14 rows and that a second-page item, "Curso 12", is visible. The same pattern of printing on failure and rethrowing goes into the home wall navigation test.